Child-view lookup for inflated layouts goes through several helpers depending on the file. In this package it is `ViewBindingHelper`. Elsewhere it is `viewbinder.ViewBinder` or `views.ViewBinder`. They all do the same job. All of these inflaters and custom views should use one shared lookup helper, so there is a single place to maintain. Behaviour must stay exactly as it is today.

Right now the banner inflater looks up `bannerImage`, `singleBanner` and `title_container` with `ViewBindingHelper.findChildViewById`. Before each lookup it updates `missingId`, so that a missing view can be reported. Once all three are found, it casts the root to `FrameLayout` and builds `ViewItemSingleBannerLayoutBinding`. The offers section inflater does the same thing with the same helper. `WarningContainer` and `ShippingInfoView` use `viewbinder.ViewBinder`, and `BasketEmptyContainer` and `AlcoholInformationView` use `views.ViewBinder`. Same call, same `(id, root)` arguments, three different names. That split is the whole problem.

I will point every call site at `unnamed.ViewFinder` and leave the rest of each file alone. I am not trying to fold the lookups into something more generic. The argument order, the nullable casts, the `missingId` bookkeeping and the presence-only checks all stay as they are. The shared helper needs a `findChildViewById(id, root)` that returns the first matching descendant or null. I still need to check that its signature and search order match what the old helpers did. Other files probably reference the old names too, so I should search the project for them before removing anything.

For tests, one should inflate each layout and confirm that the binding fields are populated. Another should check that a missing child still yields that view's id as `missingId`.